The fake microphone used by the game's `Util` call tests and the 440 Hz tone generator it feeds are written out twice: once in `UtilCallsTest` and again, almost word for word, in `SpeechEvaManagerTest`. Any fix to how the fake mic drains, sleeps or encodes samples has to be made in both places, and the copies have already begun to differ in their comments. The speech tests should share one microphone and one tone helper, so the two test classes keep behaving the same way as they change.

Today `UtilCallsTest` has its own private `Mic`, a `ShadowAudioRecord.AudioRecordSource`. It packs the given shorts into a little-endian byte array and hands them out through `readInByteArray`. Once the bytes run out it sets `drained`, sleeps for 5 ms and returns 0. There is also a private `tone(ms, amplitude)` that builds `ms * 16` samples of a 440 Hz sine at 16 kHz. `SpeechEvaManagerTest` carries the same class and the same function, with a slightly different doc comment. Neither copy depends on anything specific to its class, so the duplication has no reason to exist.

I am moving both into one top-level `Mic` class in the `com.privenix.speechevaluating` package, with `tone` in its companion object. That package is where the speech engine lives, so the helper sits beside the code it exercises. Using a companion keeps `tone` next to the mic it feeds, and call sites can still write `tone(...)` unqualified by importing `Mic.Companion.tone`. The other option, a standalone top-level function in its own file, would split the two helpers apart for no gain. The shared class has to be public, not private, because both test classes must reach it.

In this test class I import `Mic` and `tone` from the new location. I also drop the `ByteBuffer`, `ByteOrder` and `sin` imports, which now go unused here, and I do the same cleanup in `SpeechEvaManagerTest`. The behaviour has to stay byte-for-byte the same: little-endian samples, the 5 ms sleep when drained, and the `@Volatile` `drained` flag that the tests poll from another thread. The existing record and score tests in both classes should pass unchanged. Nothing new needs testing, but it is probably worth confirming that the shared file sits in a test source set both modules can see.